The view model that the activity screens share has a generic name, PagedDetailViewModel, which says nothing about what it serves. The history, detail, registered and not-registered activity screens all use it. The task is to give it a name tied to activities, in line with the leaderboard one, so readers can find it and tell it apart. Behaviour must not change.

loadActivityHistory takes a PagedDetailViewModel and passes fromDate and toDate through unchecked. It posts LOADING first, then SUCCESS with the list or ERROR. That type name fits any paged screen, yet its only users are the activity fragments and the loaders loadActivityHistory and loadActivityDetail. The leaderboard model is also getting a domain name, LeaderboardViewModel. So I'm calling this one ActivityViewModel. I'm renaming rather than adding a typealias, because an alias would keep two names alive for one thing.

The class declaration itself lives in the coroutines package and has to be renamed there. I also need to check that ViewModelFactory creates it under the new name. Otherwise ViewModelProvider will fail at runtime in every fragment that asks for it. In this function only the parameter type changes, and the loading and error-mapping logic stays as it is. There is little behaviour to test. A build, plus a smoke check that the history screen still gets LOADING and then SUCCESS, covers it.